The shared-preferences helper for news, NewsSP, no longer exposes its methods as top-level calls on the type, so the news list code that saves and restores cached id lists fails to build. It needs to use the helper's single shared instance, keeping offline caching working.

Right now NewsListModel calls NewsSP.saveIds after a successful fetch, once nextPage(0) and clearOldNews have run, to persist the ids for offline use. initData calls NewsSP.getIds to restore cached ids, but only on the first call, while this.tab is still null. NewsSP's shape is changing so its operations go through one shared instance instead of being called on the type. These call sites therefore need to go through NewsSP.INSTANCE. I want behaviour to stay exactly the same: same arguments, same order of calls, same null check on the restored ids.

I won't add a wrapper or local alias. Routing every caller straight through the instance keeps things consistent with NewsHotModel and RecoTabModifyActivity, which need the same update for saveIds, getIds and saveTabs. Other callers probably exist and still need a search. A test should check that saveIds followed by getIds for the same tab and stab gives back the ids. It should also check that initData restores them only while this.tab is null.